In the "choose one" customisation list, collapsing options goes wrong when some options carry a customisation tag. The radio group then holds extra child views for those tags, so the wrong rows are hidden, and sometimes too few or too many. Options past the collapse count, together with their tags, should be hidden, and the first options up to the collapse count should stay visible whatever tags are present.

Right now `hideCollapsedOptions` treats every child of `radioGroup` as one option. It works out the visible count as `radioGroup.childCount` minus `collapseCount`. It then hides children from the last index down to `collapseCount`. When an item in `data.zMenuGroup.items` has a `customisationTag`, a tag view probably sits in the group just before that option's view. Because of that, child indices stop matching option indices. Tag views in the first options push later options to higher indices, so an option that should stay visible can be hidden. Its tag can also be left showing with no option under it. The early-return check has the same fault, since it counts children and not options.

Instead of guessing an offset from `childCount`, I'll walk `items` in order and keep a separate child cursor. For each item with a tag, I move past one extra child. For every item at or past `collapseCount`, I hide both its tag view, if it has one, and its option view. The guard also moves to `items.size`. A null `collapseCount` still counts as 0. With a null count and no options the guard returns early, but with options it hides every option and every tag, which I should confirm is the intended behaviour. The `?.` on `getChildAt` keeps a layout mismatch from crashing. This only works if tags are really added right before their option, so the code that fills the group still needs a look to confirm that order. A test should cover the example in the comment, five options with `collapseCount` 3, with tags on some early options and some late ones. It should check that options 0–2 and their tags stay visible and everything after them is `GONE`.